When I tap a message in the list it shows as read, but as soon as the list refreshes or the next page loads, the message shows as unread again. A tapped message should stay marked as read while I am on this screen.

Right now the click listener in `MessageListFragment` swaps the tapped item for `element.copy(isRead = true)` through `adapter.setData`. That change exists only in the adapter. The next state goes through `adapter.setDiffNewData(state.list.toMutableList())`, and that list still has the item with `isRead` false, so the diff puts the unread version back. I want to keep a fragment-level record of the tapped elements and set `isRead = true` on matching entries whenever a new state is rendered.

I key the record on the element itself, not on `id`, because items without an id can also be tapped and marked. Matching then depends on the element's equality, which is probably data-class equality. So if the state later sends the same message with different field values, the mark is lost. If it already arrives read, nothing changes. The record lives as long as the fragment instance, which fits "on this screen". A test should tap an item, push a new state that still holds it as unread, and check that the adapter shows it read while the other items keep their own flag.